The video playback screen relies on the stock media controller and a plain surface. It offers no way back out of the player, does not show which recording is playing, and does not keep the picture in proportion once the video size is known. I want a control bar across the bottom of the video with a back button, the file name and a play/pause button, and a view that keeps the video's aspect ratio. The player's existing behaviour must stay as it is: loading overlay, resume position, errors and completion.

Today the listener on the MediaPlayer reaches straight into the activity's fields. On a video size change with a non-zero width and height, it sizes surfaceView, fixes the holder size and requests a layout. In onPrepared it hides loadingView and marks currentState as 1. It enables mediaController and reads seekWhenPrepared. If that position is non-zero it seeks, and once the size is known it either starts playback (position 0) or only shows the controller so the user can resume. onError sets currentState to -1, hides the controller if present, hides the overlay and calls setPlaying(false). It returns false so onCompletion also runs, and onCompletion does the same teardown.

The need comes from replacing the stock controller and surface with our own widgets. One is a SurfaceView subclass whose onMeasure fits the known video size into the available space. The other is a bar anchored at the bottom that holds back, name and play/pause and drives a MediaPlayerControl. I'm renaming the activity's members to match what they now hold: videoView, progressBar, controller, seekTarget, playState and setActive. I'm also renaming openVideo to startPlayer. Every collaborator that touches those fields has to follow: this listener, the surface callback and the stop-recording dialog listener. I still need to check the activity for any other callers.

I could keep the old field names and just change their types. But mediaController and surfaceView would then suggest the framework classes, which is misleading. So the listener's logic stays identical and only the names move. The new view's setVideoSize and getHolder keep the calls here valid, and the new controller exposes setEnabled, show and hide with the same meaning.

Edge cases carry over unchanged. A zero width or height still leaves the layout alone, and onPrepared then neither starts nor shows the controller. Because onError returns false, hide and setActive(false) run twice. The new hide only sets the bar GONE, so the repeat is harmless. onError guards controller against null but onCompletion does not, the same as before. The new controller constructs itself disabled, so enabling it in onPrepared matters now. Without that, the play button stays dead. show picks the play/pause label from isPlaying. In the resume case it should therefore read "play", which fits leaving playback paused.

A test should pin down several things. onPrepared with seekTarget 0 starts playback. A non-zero seekTarget seeks and shows the controller without starting. playState becomes 1 on prepare and -1 on error, and the progress bar ends up GONE in every path. setActive(false) is called on error and completion. For the view, a wide video in a tall slot should be measured with the height reduced to width times videoHeight over videoWidth, and the reverse case with the width reduced.